The alert service starts its sound-and-vibration task in several places, and each time the local variable holding it has a cryptic abbreviation that tells a reader nothing. Anyone reading or maintaining the alert playback paths has to work out what it stands for. I want these locals given a clear, descriptive name, with no change at all in how alerts play sound, vibrate, or get scheduled.

In AlertMobileService, three code paths build a PlaySoundAndVibrateAsyncTask and keep it in a local called psavat. Two of them pass soundUri, false, 1, false and call execute() inside a try block that logs any exception with Log.warn. The third runs inside synchronized (lock) when finalSoundUri is not null. It passes finalSoundLoop and finalVibrationTime and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). A comment there explains that this keeps the task from queuing behind serial tasks such as AckCallAsyncTask. Nothing is broken. The name is just an opaque acronym of the class name, and that makes these sections harder to scan.

I'm only renaming the local in each of the three places. The constructor arguments, the choice between execute() and the thread pool executor, the lock, and the comment all stay exactly as they are. I could pull the three sites into one helper, since two of them are identical, but the third uses a different executor and different loop and vibration values, so that would be a wider refactor than this needs. Before I rename, I need to confirm the new name doesn't shadow or clash with another variable in any of these scopes, especially inside the nested synchronized and try blocks. No other files are being touched alongside this one. Other files probably carry the same abbreviation, and they still need a look so the naming ends up consistent.

Because the behaviour doesn't change, I'm not writing a new test. The project must still compile. Any existing tests around alert sound playback should pass unchanged, which confirms that both the serial and thread-pool execution paths still fire the way they did before.